When an EPG reminder alarm goes off, nothing visible happens in the app. The user sets a reminder on a programme, but when it is due the hub neither tells them nor switches to the channel. The wanted outcome is that a due reminder shows the programme title as a toast and starts playing the reminder's channel, once per reminder. The reminder intent's action string should also use the app's own package name.

EpgReminderAction saves the reminder and schedules an AlarmManager broadcast to EpgReminderReceiver. Today the intent action is still "com.example.player.ACTION_EPG_REMINDER", a placeholder, so I'm changing it to the app's own "com.zenvato.streamtv.ACTION_EPG_REMINDER". I still need to check that the receiver's manifest filter and any action check inside the receiver match the new string. The receiver probably publishes into EpgReminderManager.reminderTrigger, but nothing in MainHubScreen observes that state flow, so a delivered reminder goes nowhere. MainHubScreen already holds onPlayMedia, so the hub is the natural place to react. I'm not building a separate navigation path for this.

I'll collect reminderTrigger with collectAsState and key a LaunchedEffect on it. When the value is non-null, the effect shows a long toast with programTitle and calls onPlayMedia with channelName and streamUrl, using empty strings when either is null. It then sets the trigger back to null. Clearing the trigger is what keeps "once" true. Without it, coming back to the hub would replay the same reminder. A Robolectric test should schedule a reminder through EpgReminderAction and fire the pending alarm. After idling the main looper, it should check that the player opens the right channel URL and that the latest toast shows the programme title.